Several WebView activities tag their API-gated overrides with bare API levels such as 24, and nothing in the code says which Android release that number means. Readers must look the number up. Use the named Android version codes instead, and make no change in behaviour.

In this class, the WebPageClient's request-based shouldOverrideUrlLoading and its WebResourceError overload of onReceivedError are both marked @TargetApi(24). The number is correct, but it only makes sense to a reader who knows that 24 is Nougat. Other activities mix literal levels with named ones. Some use 21 and 7, and some compare SDK_INT against literals. So I'm replacing each literal with the matching Build.VERSION_CODES constant. Here that is Build.VERSION_CODES.N. The constant is a compile-time int of the same value, so the lint target does not change and nothing changes at runtime.

I keep the annotations. Moving the version checks into a helper is out of scope, and the legacy String and int overloads stay the way they are. Build has to be importable in this file, and I need to confirm that. I also need to check that the sibling files use the matching codes: N for 24, LOLLIPOP for 21, and ECLAIR_MR1 for 7. Nothing changes at runtime, so the most useful check is that the project still compiles and lint stays clean.